Path2 still calls the old names for the font, glyph and point helpers it uses. Those helpers are being renamed across the imaging code, so that similar operations share one name. As soon as the font info, the outline collection, the glyph outline, the font descriptor and PointF2 are updated, Path2 stops compiling. Path2 should build against the renamed helpers and behave exactly as it does now. Glyph-outline paths, one child per character, character spacing, and the bounds that prepare works out over its children must all stay the same. Rendering of text-as-path output should not change.

Path2 builds glyph paths in two places. Each one gets a FontDescriptor from fontInfo.getFontDescriptor() and wraps it in a CharGlyphMap. Each one then pulls outlines out of the glyphOutlines collection with get_Item and turns each GlyphOutline into a Path2 with getPath(). The first loop looks outlines up by position, so key i + 1 is used for index i. The second loop looks up by glyphIndex and skips the lookup when the index is -1, leaving an empty path so the child list stays aligned. Character spacing reads the advance from fontDescriptor.getGlyphTable().getGlyph(character) and adds nothing when that returns null. In prepare, each child updates current and minCurrent through one-element arrays, and the results are written back with PointF2.cloneTo.

The need is a naming cleanup in those dependencies. The font info now exposes the descriptor as getFont(). The outline collection is read with get. A GlyphOutline produces its path through buildPath(), which probably states better that a fresh Path2 is built each call. The descriptor's glyph source is now getCharMetrics(). PointF2 copies its state into another point with copyTo, and other callers such as PathFigure and TextFragment2 move to copyTo and getEmpty too. I could add forwarding methods under the old names, the way Size2 gains copyTo and copy wrappers. But keeping two names for PointF2 and the font types would defeat the point of the rename, so I update every call site here directly.

Meaning must not drift. The copy in prepare must still go from args[0] into current and minCurrent, because those are the objects the caller holds. Reversing the direction would silently drop the prepared bounds. The one-based key for positional lookup and the -1 guard stay as they are. I assume get has the same keyed semantics as get_Item, and that still needs a check in the collection class. The null check on the glyph and the rounding of the advance are untouched.

Tests should pin down four things. A known string must produce one child per character, with an empty path for a character that has no outline. The first index must map to key 1. The spacing arithmetic must match the existing comment, where advance 1000 at 2048 units per em adds 500. And prepare must still widen current and minCurrent across every child, with the first child's result overwriting what the caller passed in.